In the round-setup code of SoundReactor, the local variables that hold the randomly chosen instruction colors are named `colorId` and `colorId2`. The names give no hint of which is for the "tap" instruction and which is for the "hear" instruction. This is confusing because comments above them already say `tapColorId` and `hearColorId`. In the sound-swap logic, a variable named `altId` actually holds a list position, not a sound id. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

Right now the setup code picks a random value from 7 to 9 into `colorId`. From level 5 it re-rolls while that value equals `altSoundId` and then colors `instructionTapWhat`. From level 6 it picks `colorId2`, re-rolls while it equals either `altSoundId` or `colorId`, and colors `instructionHearWhat`. The comments `//tapColorId` and `//hearColorId` already name the roles, but the code doesn't follow them. Anyone reading the second loop has to trace back to learn that `colorId` is the tap color. In the touch handler, `altId` stores the result of `sounds.indexOf(altSoundId)`. That is an index into `sounds`, while the names around it (`altSoundId`, `mainSoundId`) are ids, so it reads like it holds the wrong kind of thing.

I'm only renaming: `colorId` to `tapColorId`, `colorId2` to `hearColorId`, and `altId` to `altIndex`. I'm leaving the comments, the loops and the ternary color mapping alone. Pulling the repeated `7 + (int)(Math.random() * 3)` or the 7/8/9 → red/yellow/blue mapping into helpers is tempting, but it would turn a pure rename into a change in structure, so that can come later. All three variables are locals, and `hearColorId` is declared inside the level-6 block. That means nothing outside these scopes refers to them. I still need to check that no other local in the same method is already called `tapColorId`, `hearColorId` or `altIndex`, so the new names don't shadow or clash with anything.

Behavior shouldn't change, so there isn't much new to test. The useful things to keep covered are that the hear color never equals the tap color or `altSoundId`, and that from level 5 the tap color never equals `altSoundId`. A swap test should also check that when `altSoundId` is already in `sounds`, the main and alt sounds trade places.